Several Robolectric test classes copy the same "leave the screen while a request is out" pattern: run an action, destroy the activity while the fake server holds replies, then assert nothing was thrown. The copies drift apart (one comment says the late reply is "dropped"). One shared, consistently worded helper is wanted so these tests stay uniform and easy to read.

Right now SettingFragmentTest has a private leave(Runnable) that wraps app.whileServerWaits. It runs the action, then calls screen.pause().stop().destroy(), and asserts the returned list of throwables equals Collections.emptyList(). FriendFragmentTest and HomeFragmentTest inline the same assertEquals/whileServerWaits block by hand. What the assertion really checks is that replies arriving after destruction do not crash. "Dropped" says more than that, so the helper's doc should say "must not crash".

whileServerWaits already lives on AppRule, so I'm moving the helper there as a public leave(ActivityController<?> screen, Runnable action). It takes the controller explicitly because each test class owns its own screen field. AppRule then needs imports for ActivityController and assertEquals. It probably already has Collections, since other code there uses it, but I should confirm. I considered a base test class instead, but these tests already share the rule, so that's simpler. The five call sites switch to app.leave(screen, ...), and the now-unused java.util.Collections imports go away in SettingFragmentTest and FriendFragmentTest. HomeFragmentTest keeps Collections because it still calls whileServerWaits directly. Behaviour stays the same: each test should still fail if any held reply throws after destroy.